Intent extra keys such as "devicePosition", "title", "entrance" and the timing list key are typed as raw string literals at each sender and each receiver across activities and fragments. One typo silently breaks a hand-off between screens. The keys should come from one shared definition so sender and receiver always agree.

In RecordingSettingActivity, initData reads the device position with the literal "devicePosition" and the timing list with "Timing". On the sending side, SettingActivity.startRecActivity already puts the list under EXTRA_TIMING_LIST. If that constant's value ever differs from "Timing", getSerializableExtra returns null and notifyTimingsChanged gets nothing to work with. The same literal duplication runs through LiveActivity, DownloadActivity, AboutActivity, CamSettingActivity, SelectWiFiActivity, ConnectionSettingActivity and the fragments.

I'll make every put and get use the shared constants: MainActivity.EXTRA_DEVICE_POSITION, EXTRA_TITLE and EXTRA_ENTRANCE, SettingActivity.EXTRA_TIMING_LIST here, and WiFiInfo.EXTRA_WIFI_INFO for the Wi-Fi result bundle. I'm reusing the existing owners instead of adding a new keys class, since MainActivity already holds EXTRA_ENTRANCE_CON. The constants have to exist with the right values, and any sender I miss would break a hand-off. The -1 fallback and the finish() path stay as they are. A test should launch RecordingSettingActivity from SettingActivity and check that both the position and the timing list arrive non-null.